In the Markdown reader, list items go wrong in two ways. When a list marker line falls back into the preceding paragraph, the marker text is probably lost from the output. The parser also cannot tell whether an indented line still belongs to the current item. Marker text should stay in the paragraph, and continuation lines indented to the item's content column should stay inside the item.

When the previous sibling is a paragraph (ContentNode), the list item code calls reset on it and then appends getMarker() to content.getChildren(). The paragraph keeps its lines in getTextParts(): reset clears that list, and the parts are joined with line breaks when the paragraph is emitted. A marker pushed into the children is probably never emitted, so I will append it to getTextParts() instead. Because reset runs first, the reopened paragraph then starts with just the marker, and setLevel(1) and the true return stay as they are.

ListAwareParser keeps descending only while currentNode.leadingWidth() is at least item.getIndentWidth(). It climbs to the enclosing list through findParentWithType otherwise, or when the item still needs content and lastChild() is null. I could compute that column inline in the parser, but the item already has leadingWidth() and markerWidth(), so I will give it a final getIndentWidth() that returns their sum. That sum is the indent plus the marker and the space after it. Tests should check two things. A line indented exactly to that column stays in the item, and a line one column short moves up. A marker line that falls back to a paragraph still shows its marker text.